Calling getOhTerm on an OhTermModel whose remote object has been deleted returns null. Callers then fail later with a confusing null dereference far from the cause. The method should report a missing remote object as CmsObjectNotExistException, so callers can handle it directly.

Right now getOhTerm catches CmsObjectNotExistException, prints the stack trace through SDebug when db.on() is true, and falls through to return null. Any other UserException is turned into an error through nmd.doUnknown and thrown. So a vanished remote object is the only failure that leaks out as an ordinary-looking null value. Callers that don't check for null carry on and break somewhere unrelated. I'll keep the debug printing exactly as it is and rethrow the same exception object after it. The final return null goes away, and I'll update the Javadoc to say the exception is rethrown.

The method declares no throws clause, so CmsObjectNotExistException is probably unchecked. The compiler will confirm that. Existing callers that test getOhTerm() for null still need a look. Those null checks become dead code, and any caller that relied on a silent null has to catch the exception instead. A test should make the remote lookup raise CmsObjectNotExistException and assert that the same instance propagates from getOhTerm, both with debugging on and off. It should also confirm that other UserExceptions still go through doUnknown.